When loading the user info for the "My" fragment, some outcomes never reach the view: a successful status with no data, an unusable response, and network errors all end silently. The view should always be told the request failed, so it never waits forever.

Right now the request callback in MyFragmentModel only calls mResponseckcheck.onsetData when body.isStatus() is true and body.getData() is non-null. It calls onFail(body.getMsg()) when the status is false. Every other path falls through without calling anything. That covers a true status with null data, and the outer check, which is probably a null or validity check on the body, failing. The onError override also only calls super.onError, so the presenter never hears about network failures.

I want every path to end in exactly one callback. For null data I reuse body.getMsg(), as the false-status branch does. When the outer check fails there is no usable body, so I use a fixed "请求失败". In onError I report "网络异常". I'm not restructuring the nesting, only filling in the missing else branches. A test should feed each case in turn: success with data, success with null data, false status, failed outer check, and an error. It should check that onsetData or onFail fires once, with the expected message.